Order detail should keep showing an order's service managers after the screen is rotated or otherwise recreated. Today nothing in the order tests checks this, so the panel could come back blank after a configuration change without anyone noticing. I want a regression test that covers the recreation case.

The order tests open screens through the shared `start` helper, which drives a screen into view but gives no handle for recreating it. A fragment that reloads its data only in a narrow lifecycle path, or keeps state that is lost when the activity is rebuilt, would pass every existing check and still fail on rotation. `OrderServiceMangerFragment` inside `OrderDetailActivity` is such a panel, because it fills itself asynchronously. So I build the activity myself with `Robolectric.buildActivity` and the intent from `OrderDetailActivity.navegate(ctx, 1002L, 0L)`, then call `recreate()` on the controller.

I add the controller to `screens` so the base class can presumably tear it down the same way as the other screens it tracks. The test waits until the fragment's texts contain "陈静" both before and after recreation. The first wait is required: it shows the data loaded at all, so a later failure really comes from the rotation. After recreation I look the fragment up again through `part(c.get(), …)`, because the restored instance is a new object and the old reference would give a false pass. I log in as BOSS to match the neighbouring order tests.